A subtitle item that has not been touched yet drifts further from the centre on every redraw instead of staying centred. Ending a two-finger pinch can also be read as a tap and hide the selection border. Touches are not claimed, so a selected item may not get the rest of its gesture. A selected item should own its gestures, and an unselected one should leave taps to the parent layout.

In onDraw, while isMatrixModified is false, the code calls matrix.postTranslate with the centring offset. That adds the offset again on every frame, so the bitmap slides away (340, 200 more each frame for the 1080x600 canvas and 400x200 bitmap in the comment). Using setTranslate resets the matrix to exactly that offset, which is what the comment means. I leave the integer division as it is. In onTouchEvent, ACTION_POINTER_UP and ACTION_UP share one branch, so after a pinch the final lift still runs the under-10-dp tap check against downX/downY. If the fingers end near where they started, the border is hidden. I give ACTION_POINTER_UP its own branch that only resets touchMode. ACTION_UP then runs the tap check only when touchMode is still 1, probably the single-finger mode, and resets touchMode afterwards.

The method always returns false. For an ordinary touch handler that means the view drops the gesture after ACTION_DOWN. Returning true always would take taps away from SubTitleLayout, which probably selects items. So I return canDrawBitmap: a selected item keeps the gesture and an unselected one passes it on. The tap branch may clear the selection before the return, and giving up the event on ACTION_UP is harmless. Tests should check that repeated draws before any touch keep the translation at the centred value. They should check that a pinch ending near its start leaves the border visible, and that ACTION_DOWN returns true only when the item is selected.